ProfileUpdateLambda calls FlowUtils.ProfileItem with a profile, its key, four feed switches (muted, hidden, replies, reposts) and an update callback, but FlowUtils has no such composable, so the call has nothing to land on. We need a plain, readable profile row there that shows the name (or the key when there is no name) and which switches are on, and reports taps by key.

FlowUtils currently ends with a small pill composable that shows a "$count new" label. ProfileUpdateLambda's invoke already restarts FlowUtils.ProfileItem, passing the profile, pubkey, the four include flags, a Function1 onUpdate, the composer and flags obtained from updateChangedFlags. No function with that name exists here, so I'm writing it from what the caller hands over. It should be a @JvmStatic @Composable on the object, so the static call from Java resolves the same way the other members do. The parameter order has to match the caller exactly: profile, pubkey, includeMuted, includeHidden, includeReplies, includeReposts, onUpdate. The Compose compiler then appends the composer and changed-flags parameters.

The body stays deliberately simple. It is a full-width Column that is clickable and calls onUpdate(pubkey). Inside it, one Text shows profile.bestName, falling back to the pubkey when that is null. A second, smaller Text lists the switches that are on, and it is left out entirely when none are on, so the row never shows an empty line. Adding toggles or other interactive controls would be guesswork, because the caller passes only a single callback that takes a String. Nothing displays this row yet, so the KDoc should say so. The imports need FeedProfile, clickable and Column. Tests should check the name fallback, which switch labels appear and in what order, that no label line appears when all four are false, and that a tap passes the pubkey, not the name.